When no bounds are passed in, SegmentBox computes a wrong default bounding rectangle. Its origin uses the end point's y, and segments running leftward or upward get negative width or height. The default bounds should enclose the segment correctly whatever its direction.

Right now, when `bounds` is null, SegmentBox builds a Rectangle2D.Double from the raw segment. It takes x from `getStartX()` but y from `getEndY()`, and it uses the signed differences `getEndX() - getStartX()` and `getEndY() - getStartY()` as width and height. The mixed start/end origin misplaces the box for any segment whose end lies below its start. Signed extents go negative whenever the end lies left of or above the start, so the rectangle is treated as empty and intersection or containment checks on it would fail. Note that the box is built from the original `seg`, not the normalized `this.segment`, so nothing guarantees the direction.

I'll make the origin the minimum of the two x values and the minimum of the two y values, and use absolute differences for the extents. I'm deliberately not switching to `this.segment`, because what `normalize` guarantees would still need checking, and min/abs is correct for any orientation. Horizontal and vertical segments still get zero height or width, which matches the segment itself. Explicitly passed bounds are untouched. Tests should cover segments in all four directions and check that both endpoints lie within the resulting bounds with non-negative width and height.